When the background player service plays a broadcast, it pays no attention to the broadcast's state file, the file whose text is the broadcast's current status. As a result, seeking never turns on for content played through the service, even when the broadcast reports that it is streaming. The service should follow the state file whenever a broadcast has one, and should report its player's playback to the same logic the SDK already uses, so that seeking and related settings behave the same as in other playback paths.

Today the service only builds a ContentController around a VmapListener, fetches the VMAP through VmapRepository, and forwards ads to the ad host. Nothing reads the broadcast's state file, and the player's playback states are never fed into a streaming state machine. Because of that, broadcastSettings.seekingEnabled stays off for service playback. The fix on the model side is to carry the broadcast's state_file_url as stateFileUrl on BFBroadcast. The service then builds a PreRollRequest with that URL and the geo-blocking flag, keeps it on the ContentController, triggers a PlayerEvent.Refresh when the URL is present, and reports each PlaybackState as PlayerEvent.PlaybackChanged. I need to check what else the PreRollRequest machine relies on, such as the UI hook being set when a view model binds.

The test needs its own update. The mock API dispatcher answers every path with the VMAP, so I will make it answer "/state" with "streaming". The test's play helper gets an optional stateFileUrl that defaults to null, which keeps the other tests working without a state file. In the main playback test, I pass the mock's "/state" URL. Two requests now go out, the VMAP fetch and the state refresh, and their order is not fixed, so I compare the two taken paths as a set instead of expecting the VMAP request to come first.

The test should pin down the whole chain. After content loads and player.play() runs, seekingEnabled must become true, and I wait for that with await because both the state fetch and the playback report happen asynchronously. The existing checks on the notification title and text stay as they are.